The image upload presenter is built on a reactive layer whose types and operators have unclear names: a type called j_2, methods H, x, k, y and E, scheduler holders x9.a_2 and g9.a_2, and a disposables container with a method a. Nobody can tell what the pipeline does without guessing. I want it written against the standard RxJava 2 API so the threading and mapping are readable. User image uploads should also go through the same save-image endpoint that the student profile screen uses. The network check and the success and error callbacks should behave as they do now.

Today createUploadRequest returns an error stream built with j_2.k when there is no network. Otherwise it builds a map with user_id and the image list and calls apiService.uploadUserImages. It then applies H with the app repository, x with checkResponse, and H again with a_2.a(). uploadImages dismisses the dialog, applies y with g9.a_2.a(), subscribes via E with onUploaded and createErrorConsumer(false), and hands the result to disposables.a. Going by their roles, H is probably subscribeOn, x is map, y is observeOn, E is subscribe, and a is add, but none of this can be read from the names.

I'm rewriting against io.reactivex: Observable as the return type, Observable.error for the offline case, subscribeOn with the repository, map with checkResponse, then subscribeOn(Schedulers.computation()). On the caller side it becomes observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. StudentProfilePresenter, ScoreFieldPresenter and EvaluationPresenter3 get the same treatment, so this presenter should match their shape rather than get a wrapper of its own. The upload call moves to apiService.saveImage, the endpoint the student profile upload also uses. Its declaration, and whether uploadUserImages is still referenced anywhere, still need a look.

For this to compile, apiService.saveImage must accept a Map<String, Object> and return Observable<BaseResponse>. The repository must be a Scheduler, and disposables must be a CompositeDisposable; I'll check both in BasePresenter. A test should check three things: offline, the error callback gets an ApiException with "ERROR_NETWORK_NOT_AVAILABLE"; online, saveImage receives exactly user_id and image; and onUploaded runs on the main thread.